The report writer no longer compiles against the reorganised lorrodor common library. That library's duration formatter and locale manager have moved to new packages, and the old NumberFormatter class with its formatDecimal method is gone. Other exporters and model classes are being moved onto the shared ValueFormatter in the util package. The report writer should follow them, so that the whole project builds against one formatting helper. Its output must stay the same: each exported field should still hold the same duration value, computed the same way from the item's duration.

Right now the report writer imports NumberFormatter from lorrodor.common.format and LocaleManager from lorrodor.common.locale. In four places, one per kind of timeline item being written, it appends a duration field built with NumberFormatter.formatDecimal(input.getDuration()*25L/1000.0). The fields around each one (page, id, index, and then, for three of the four, text, key text or title node) are appended through appendField with a decoded prefix. The trouble is not in that logic. The common library has been restructured, so those imports and that method no longer resolve.

The other classes that depend on the library point the way. The XML exporter and the Page model now import ValueFormatter from lorrodor.common.util and call formatDouble on the same kind of expression, duration times 25 divided by 1000. Localizer has moved into an i18n package, so LocaleManager has probably moved there too. I plan to switch to lorrodor.common.util.ValueFormatter and lorrodor.common.i18n.LocaleManager. I will use formatDouble at all four call sites and leave the arithmetic alone, because the argument is already a double. I could add a small local wrapper that keeps the old formatDecimal name, but that would split the formatting path while every sibling class calls the shared helper directly. So I will just make the one-token swap in each place. The SystemInfo and StringUtils imports stay as they are.

The real risk is a quiet change in the output. formatDecimal and formatDouble may not round, drop trailing zeros or handle locale in the same way. The old helper's behaviour is unknown now that it is gone, so I cannot prove they match. I should read ValueFormatter.formatDouble to see what it produces for whole numbers, for values like 0.025, and for a duration of zero. The factor of 25 multiplies a long, and the division is by 1000.0, so the value stays floating point, which is what formatDouble expects. I also need to check where LocaleManager is used further down this file and confirm its API did not change when it moved.

A test should feed each of the four item kinds a known duration and assert the exact duration string in the output. Good cases are a value that divides evenly, one with a fractional part, and zero. The test should also confirm that the neighbouring fields keep their order. Beyond that, the project must compile with no remaining references to the old format package.